When the timer sound preview is set to an online radio stream, tapping the preview freezes the settings screen until the stream has connected and buffered. On a slow or dead connection that can mean a long hang or an "app not responding" dialog. The tap should return at once and the screen should stay usable. The stream should start playing as soon as it is ready. If the stream fails, the preview should fall back to the bundled sound that a failed stream already uses. Stopping the preview while the stream is still loading must not leave a player running.

Today the online radio branch of togglePlayback sets the alarm-usage audio attributes on activity.alarmPlayer and points it at onlineRadioUrl. It then calls prepare() on the UI thread, requests transient audio focus, and calls start(). For a network source, prepare() blocks until the stream is buffered, so the main thread is stuck for as long as the network takes. That is the freeze. Any failure throws into the catch for e21, which resets the player and probably goes on to a bundled sound. I still need to check exactly what that catch plays.

The fix is to call prepareAsync() and move focus and start into callbacks. Running a synchronous prepare on a worker thread would also unblock the UI, but MediaPlayer already offers the asynchronous path with listener callbacks on the main thread, so I don't need to manage a thread myself. The catch block stays in place for things that still fail at once, such as setDataSource. Stream errors now arrive later through the error listener, so the fallback has to happen there too. I'll put both paths in one static helper, startRadioPreview(activity, mp, fallback). It requests audio focus the same way as before, with the AudioFocusRequest builder on O and later and the legacy STREAM_ALARM call below that, and then starts the player.

In the fallback case the helper clears the prepared and error listeners and resets the player. It then reapplies attributes through MediaPlayerHelper.setAttributes(2, 4, mp), loads SoundResources.motivation when AlarmTable.initStep is 2 and SoundResources.r0coolsoft otherwise, prepares it, and sets it looping. A bundled resource is local, so a synchronous prepare is acceptable there. I want that choice to match what the existing failure path plays. The error listener returns true, so the error counts as handled and no completion callback fires for the broken stream.

The main edge case comes from the delay. The user may stop the preview, or start another one, before the stream is ready or has failed. So the helper first checks activity.isPlaying and whether activity.alarmPlayer is still the same mp. If either check fails, it releases mp and returns rather than starting sound nobody asked for. Whatever fails inside the helper is caught and printed, as the surrounding code does, because nothing above a callback could handle it.

The test should pin down that the tap does not block. With Robolectric's ShadowMediaPlayer given a media info provider with a 5000 ms preparation delay, clicking frameIcon must leave SystemClock.uptimeMillis() unchanged. After idling the main looper for five seconds, alarmPlayer.isPlaying() should be true. The test reaches the radio branch by setting AlarmTable.batteryLevelPercent and pointing AlarmTable.userRegionCode at a stream URL. How those names select the radio source is unclear to me, so I'll confirm it against togglePlayback. A second test for the error fallback would be worth adding.